The guess history adapter stores a boolean it calls "pending", but callers pass whether the game has finished. That name misstates what the value means and could mislead anyone who later reads it. The flag's name should reflect that it marks a finished game.

Right now GuessHistoryAdapter keeps a private boolean named pending. notifyDataSetChanged(boolean) assigns it before calling super.notifyDataSetChanged(), so the value is already set when rows rebind. The field comment says getView never reads it. The argument callers supply probably means "the game is over", so reading it as "pending" is close to the opposite and invites a wrong branch later. I'd rather rename the field and parameter to finished than keep the old name and explain it in a comment.

This is a rename only. Nothing changes in behavior: the overload's signature stays boolean, the storage order before the refresh stays the same, and getView still doesn't consult the flag. Because the Java parameter name isn't part of the call signature, callers don't need edits. It is still worth checking that every call site passes a true-when-finished value. A test would only confirm that the refresh still happens. The flag itself has no observable effect yet.